Amounts in rials, such as a dispute's claimed amount, are shown through a component named `durationText`, which suggests a time value. Every price and amount display should use a component whose name says it shows a price, so the code stays readable and easy to maintain.

In DisputeDetailContent, both kind 1 and the later branch pass `detail.claimedAmountIrr`, which is an amount in rials, to `durationText`. The later branch also passes `TextStyles.bodyStyle`. Calling a price formatter "duration" is misleading. It also sits awkwardly beside real time helpers like `formatRemaining` and `TimeFormatter` in the same imports. The fix is to import and call `priceText` at both call sites and keep the arguments and style exactly as they are, so only the name changes and what is shown stays the same.

This is a project-wide rename, not a local alias. Other call sites use named arguments such as `millis =`, `showHours` and `isExpired`, and those become `rials =`, `strikethrough` and `withUnit`. Callers written in Java-style positional form also need updating. Any remaining `durationText` import or call will fail to compile, so I should search for them. A test should check that the claimed amount still renders with the same formatting in both kinds.